The helper that reads the UMENG_CHANNEL value from the app's manifest metadata, and that supplies the last part of the user-agent string, is named as though it returns an app key. The name misleads anyone reading or calling it. Its name and local variable should say that it returns the distribution channel.

Right now getAppKey loads the ApplicationInfo with its metaData bundle, reads the string stored under UMENG_CHANNEL, and returns it. If there is no metadata, no entry, or a NameNotFoundException, it returns null. The user-agent builder appends its result as the final segment of sA_UA. So the value is a channel identifier, not a key, and the local variable app_key repeats the wrong name. I rename the method to getChannel and the variable to channel. The body keeps doing exactly what it does now, including the odd branch that sets null to null when the lookup misses, and the same null returns on failure.

getAppKey is public static, so other callers may exist. I search the project for it and update every caller, not just the user-agent builder. I also check the doc comment above the method, since it probably still describes an app key. No test should see a difference: the user-agent should end with the manifest's channel value, or "null" when none is set, just as before.